Job 22 is a product's collocations, reached from its detail screen. Today only one of its two paths is checked: buying a collocation at once and reaching the order confirmation. The other path is untested and not known to work. On the collocation detail the user taps add-to-cart, picks a colour and size for the product, and submits. Afterward, the chosen product should sit in that user's cart with the right barcode, and it should be marked as belonging to the collocation so the cart can treat it as part of the set.

The existing test drives the collocation detail as far as the buy-now flow goes. It ends by checking that the order screen reads "共1件商品" and that the pay amount is ¥299.00. Nothing drives the add2cartTv button on Mb2cActCollocationsDetail. So nothing shows that tapping it leads to the spec sheet, or that submitting the sheet records anything on the server side. That path shares its start with buy-now: a logged-in user (ldap_uid 1001, key_is_login 1) and the collocation opened with IDS "1". After that it splits.

I want the new test to walk the flow the way a user does. It opens the collocation as the product detail would and waits until the product grid holds both items. It taps add-to-cart, opens the next screen, then picks the second colour and the "S" size in the latest dialog and submits. A follow-up dialog then appears, and the test answers it with "不需要". I could check a toast or a cart badge instead, but that only proves the UI reacted. Reading the stub shop's stored cart for user 1001 proves the request reached the server with the right fields. It also lets me check the two things that matter: the barcode P10102S, which encodes the chosen colour and size, and the cid of "1", which ties the item to the collocation.

That check needs the stub server to keep a cart per user and expose it through something like store().cart(...). That part probably still needs adding or extending in ShopServer's store, and I should confirm whether the app's add-to-cart request already sends the collocation id. The test takes the list once and then polls it with runUntil until it is non-empty. So cart() has to return a live view backed by the store, not a snapshot, or the wait will never end. I need to confirm that when writing it.

Edge cases to keep in mind: the colour layout loads asynchronously, so I wait for both children before clicking. The size is found by its text, and its parent is the clickable view. The dismissal dialog has to be dealt with, or the add may not go through. The class's doc comment should also mention the cart path now, and I need imports for JsonObject and List.